The video sharing helper gets every intent action, MIME type, extra key, target package and toast message by calling string-decoding routines that sit in classes with unclear names, spread across third-party library packages (Crashlytics build tools, Kotlin, kotlinx coroutines, Konfetti, Apache Commons IO, a colour picker) and several unrelated app packages. Reading, reviewing or changing any share path means chasing a different helper for each string. The sharing behaviour, with the same slices of the string table, fallbacks and toasts, should stay exactly as it is, but every string should be read through one clearly named, app-owned routine.

Each share method in VideoSharer builds an Intent from four slices of `stringTable`: action, type, extra key and package. It calls `startActivity`. On `ActivityNotFoundException` it either retries with a second package and then falls back to a toast, or, in `shareToYouTube`, goes straight to a toast. Every slice is given as offset, length and key, and the comments say the slices run back to back up to 360. The logic is simple. The problem is where the strings come from: nearly every call uses a different static method. Those methods live in classes such as `_u6e8u6e8u6e0u6e1` under a relocated Crashlytics package, `_u6e8u6e8u6e0u6e7` under kotlinx coroutines, or `ModelStringDecoder2`, `FontModelConfig` and `CropStringDecoder` under the arabicfont packages. Their names say nothing about what they do, and the file depends on a dozen unrelated packages only to turn shorts into strings.

All of these calls share one signature: table, offset, length, int key. The call sites never vary anything except those four values. So I am collapsing them into a single `XorStringDecoder.decodeShorts` in the app's root package and importing only that. I considered keeping one of the existing helpers, for example `ModelStringDecoder2`, and pointing every call at it. It sits inside a font model package, though, and other files are making the same switch. SettingActivity drops `ByteXorDecoder`, `TextDecoder` and others, and another activity drops `XorStringCodecD` and `FontModelStrings`. One shared decoder with an honest name and location serves all of them better than promoting one helper from an unrelated package.

The main risk is equivalence. I cannot assume every old helper runs the same transformation just because the signatures match. Before trusting the replacement, I need to check each one I am retiring and confirm it produces what `decodeShorts` produces for the same arguments. If one of them differs, its call site needs separate handling rather than a silent swap. One helper, `u6e5u6e5u6e1u6e1.ۦۧۢۡ`, is used twice, for the TikTok primary package and the YouTube package. That suggests at least some helpers really are interchangeable, but it proves nothing about the rest.

Every offset, length and key has to carry over unchanged, because the comments note that changing one length shifts all later offsets. I am keeping each argument tuple as it is, from (0, 26, 1252) through (339, 21, 1632). I am also leaving the control flow alone. The first two methods reuse the same intent and only replace its package on retry, and nothing is rethrown after the final toast.

With the call sites moved, the old imports go, and so does any now-unused helper, once I have checked that nothing else in the project still calls it. SettingActivity and the other activity are moving to the same decoder. The remaining files that reference these helpers probably need the same treatment. Deleting the helper classes has to wait until a project-wide search shows they are unused.

A test should check every slice used here. For each (offset, length, key) tuple, the new decoder's output must match the old helper's output, byte for byte, and that pins down equivalence. A second check should confirm that the slices still tile the table with no gaps and end at 360. Finally, with a mocked Context that throws `ActivityNotFoundException`, the tests should confirm the retry order for each method: a second package is tried once in the first two methods, and `shareToYouTube` goes straight to a toast.